The SKU list in the step-eight billing screen no longer compiles. The view-binding field `guideline` is no longer typed as a RecyclerView, so setting its layout manager and adapter fails. The list of subscription options has to build and display again without changing how selection enables the action button.

Right now `setupAdapter` assigns a new `LinearLayoutManager` and a `SkuDetailsAdapter` straight to `binding!!.guideline`, then calls `notifyDataSetChanged`. The adapter callback sets `actionButton.isEnabled` to `!fail` and stores `sku.skuDetails` on `stepViewModel`. Once the binding exposes `guideline` as a type other than RecyclerView, `layoutManager` and `adapter` cannot be resolved on it. Other fragments in this round, such as the alarm list, the employee list and company details, hit the same problem. I handle all of them alike by casting the binding view to `RecyclerView` where it is used, and I add the RecyclerView import.

I cast at the two call sites instead of renaming the binding field or changing the layout. The id probably stays `guideline` in the layout, so it is better not to touch it for now. The cast fails at runtime if the inflated view is not actually a RecyclerView, so I still need to check the layout. A test should confirm that the list shows the SKUs and that picking one toggles the action button according to `fail`.